The biometric app lock has no end-to-end test. Nothing checks that turning the lock on from its settings screen actually locks the app on its next launch, keeps the login screen hidden behind the lock, and lets the user through once the biometric prompt succeeds. The auth flow tests also share app state, so a lock left switched on by one test could leave later tests stuck behind it. The TOTP registration test's toggle click should be made reliable too. I want the lock covered from the user's side, with each test starting unlocked, so regressions in this gate surface.

AuthFlowsTest drives MainActivity under Robolectric. Its @Before only reroutes coroutine failures so main-thread crashes get recorded. The biometric lock setting lives in app storage and survives between tests in the same context. So once any test turns it on, later tests probably start on the lock screen instead of "Log in" and fail in ways that have nothing to do with what they test. The first step in @Before should be to set BiometricPreference to false, so every test starts unlocked no matter the order.

For the new test I want to go through the real toggle rather than write the preference directly, because the toggle is part of what the user relies on. I put BiometricLockScreen into the activity under the app theme, click the one toggleable node, and assert BiometricPreference.enabled is true. Then I make the shadow BiometricManager report that the device can authenticate, because the launch-time gate probably checks that before it locks anything. After that I launch a fresh MainActivity and wait for "Dortanor is locked". "Log in" must not show, or the lock is only decorative. I click "Unlock" and poll until ShadowBiometricPrompt has a current prompt, since the prompt is shown asynchronously. Then I complete authentication successfully and wait for "Log in".

In registerWithTotpTakesTheFirstCode, the toggle is clicked without first scrolling to it. If it sits below the visible area of the register form, the click can miss or be refused. Calling performScrollTo before performClick makes that step independent of the screen size.

A few things still need a look. The lock screen needs a single toggleable node, or isToggleable() will match more than one. The shadow classes need to match the BiometricManager and BiometricPrompt APIs the app actually calls. Alongside this, the session rules the auth flows depend on are being pinned in their own tests. That includes AuthInterceptor closing the 401 before it refreshes and handing back a copy of the body if the refresh fails, so these flow tests do not need to cover those rules.